The home screen's helpers carry names like SearchTrainLambda, RegionUpdateLambda, ClearHistoryLambda, ReloadLambda and RefreshLambda. They are PascalCase with a "Lambda" suffix, even though they are ordinary extension functions on the home fragment and its view model. This makes call sites in the fragment and view model hard to read and out of step with Kotlin naming. I want them renamed to plain, verb-style lowerCamelCase names that describe what each one does. Behaviour must not change: searching, swapping cities, clearing history and picking a region should all work exactly as they do now.

Today HomeFragment calls RegionUpdateLambda from the region launcher's result callback, and the search button calls SearchTrainLambda. The clear button runs ClearHistoryLambda through BaseViewModel.execute and then ReloadLambda on success. SearchTrainLambda in turn calls InsertHistoryLambda and RefreshLambda, and the view model's init uses LoadStationsLambda and LoadStationsErrorLambda. None of these are lambdas. They are top-level extension functions, and the names look like type names, so readers mistake them for classes or constructors.

I'll rename each one to a lowerCamelCase verb: updateRegion, searchTrain, clearHistory, insertHistory, refreshHistory, reloadHistory, loadStations and onLoadStationsError. I'll update every call site, including the view model's init. Bodies stay as they are. The clear path still runs clearHistory and then reloadHistory on success, and the region path still sets binding.region and then calls loadWeather. reloadHistory and refreshHistory end up with the same body, a single loadHistory call. Merging them is a separate decision, so for now I'll only note that in their comments. The KDoc on exchange() mentions the search function by name and must follow the rename, because searchTrain still reads the swap from translationX being greater than zero.

Since the names move but the receivers don't, I need to check that each call still resolves to the right receiver. This matters most for the names passed into the execute and onSuccess blocks, and I should look for any other callers elsewhere in the project. A test should pin down three things. A search after an exchange stores the swapped route and reloads history. Clear empties the list and reloads it. A region result updates the binding and loads weather for that region.